The dbadd command no longer matches the database-command API that the other db commands are moving to. It still uses the old registration, database lookup and "not found" reply names. It should build and behave like its siblings: register as "dbadd", find the tag database from the caller's principal, and send the common no-tag-database reply when nothing matches.

Right now DbAddCommand sets an accessLevel field to AccessLevel(3). It registers itself through CommandRegistry.register("dbadd", this). It looks up the database with TagDatabaseRegistry.getDatabase(_context.getProject(), addressQuery), and when that returns null it calls sendUnknownNetwork. The sibling commands (dbget, dbdelete, dbcreatenet, dbcopysafe, dbaddsafe) are moving to a shared API: the accessChecker field, registerCommand, resolveDatabase keyed on the context's principal, and replyNoTagDatabase. DbAddCommand has to follow so that it compiles and gives the same reply as the others. I keep level 3 and the name "dbadd". I also keep the side effect where a new instance replaces the earlier one in the registry.

The null check stays as it is, and so does the early return of false. Only the reply helper changes. The rest of execute, starting from the elements Vector, stays the same. A test should check three things: dbadd is registered under "dbadd", a principal with no matching database gets the shared no-database reply, and an address that resolves still reaches the add logic. Whether getPrincipal is meant to replace getProject on this context type still needs a look.